After the experience details screen is recreated, for example on rotation or when the process is restored, it creates its two stacked fragments a second time. Duplicates then sit on top of the restored ones. The screen should reuse the fragments the fragment manager has already restored instead of creating new ones.

Right now initFragment always builds a new ExperienceDetailsFragment with newInstance(free_activity_id, pid) and a new VerticalFragment3 with newInstance(context, pid, free_activity_id), then goes on to attach them. On recreation the support fragment manager has probably already restored the earlier instances into the R.id.first and R.id.second containers. So we end up with overlapping duplicates, and our member fields point at the new copies instead of the visible ones. The comment after the creation calls says neither fragment is added yet when the check runs. That holds only on a fresh start.

My fix is to look the fragments up by container id with findFragmentById before creating anything, and to return early when both are found. A savedInstanceState null check would also work, but looking the fragments up also sets mExperienceDetailsFragment and mVerticalFragment3 to the restored instances, which the rest of the activity probably relies on. If only one is found, I fall through and create both again. That case still needs a look. A test should rotate the screen and assert that each container holds exactly one fragment.